The remote ad config checks in AdConfigHelper are named by position: first, second, third, fourth and fifth. Callers cannot tell which feature each one gates. The notification path in ToAlarmReceiver, for example, calls the "fourth" check. The accessors should be named after the features they control, such as lock, shortcut, unlock, notifybar and apkclean, so that readers and future edits stop guessing.

ToAlarmReceiver.showCleanNotification calls AdConfigHelper.isFourthConfigEnabled to decide whether to launch ToucUnLockCleanActivity. The service start at the end runs either way. Nothing at the call site says that "fourth" means the notifybar remote setting, read through the notifybar preference. The Javadoc here repeats the opaque name. The fix is a plain rename in AdConfigHelper to feature-named methods. isFourthConfigEnabled becomes isNotifybarConfigEnabled, and the other numbered accessors get matching names. The 0/1/other switch logic and the FrequencyConfig parsing stay the same. A rename keeps behaviour identical. Adding wrappers next to the old names would leave two vocabularies in play.

Every caller has to switch names in the same change. Here that means this receiver and its Javadoc. It also means ToucCleanSupportService, BatteryNotifier, ToucStartActivity, MainTipsDialog and ToucSettingActivity, plus any others a project-wide search finds, or the build breaks. There are no edge cases beyond that. A test can pin down that the notification is shown only when the notifybar check returns true, and that the service still starts in both cases.